The app downloads cover images in two places, the anime list and the info tab of the show screen, and each does it its own way. The list's loader times out, checks the HTTP status and drops images that arrive for a row already showing another show. The info tab's loader has none of that: a slow server can stall it, and an error page is still fed to the image decoder. Both covers should load the same careful way: failed or undecodable answers leave the view empty, and a late image never lands on a reused row.

Today the list adapter carries a private static image task that opens an HttpURLConnection with 10000 ms connect and read timeouts, returns null unless the response is HTTP_OK, decodes the stream, and in onPostExecute only sets the bitmap if the ImageView's tag still equals its URL. The adapter sets that tag itself in onBindViewHolder. TabAnimeInfo has a second, non-static inner task, TaskLoadCover, that opens a connection with no timeouts and no status check. It writes whatever comes back into a fragment field, null included. It is also a weaker copy of the request code PhpRequest already has for text: read a 200 body, or null on error or failure.

I want one public image task that both callers share, and I want its download to go through PhpRequest so timeouts and status handling live in a single place. PhpRequest.get currently turns the buffered body into a UTF-8 string. I'll add a byte-returning variant that keeps the existing read loop and returns the raw array, and make get a thin wrapper that decodes those bytes as UTF-8. Text callers then see the same strings as before. Whatever connection settings PhpRequest uses, such as timeouts, now apply to images too, so I still need to check that they match what the list loader had. Keeping two hand-written HttpURLConnection blocks is the alternative the code suggests, and it is exactly how the tab's copy drifted.

The tag handling moves into the task's constructor, which sets the view's tag to the URL, so a caller can't forget it. That changes what the adapter must do when it resets a row. It clears the drawable and sets the tag to null. If images are off or the URL is empty, no new task runs, and any earlier task for that row then fails the tag check instead of matching a URL it happens to share. In the info tab, a failed download now leaves the view untouched rather than calling setImageBitmap(null), and the fragment no longer keeps an ImageView field or hands an inner-class reference to a background task. The list keeps THREAD_POOL_EXECUTOR so covers don't queue behind list tasks. The tab keeps plain execute().

A test should pin down a few things. PhpRequest.get returns the same text as before for a 200 answer and null on an error. The byte variant returns the exact body bytes. A task whose view's tag has changed, or been set to null, before onPostExecute leaves the view alone. A null or undecodable download sets nothing.